The blue first-reward animation listener in the PK footer calls the UI helpers in an awkward form. It passes `this` into `delayOnUiThread` and calls `visibleOrGone` as a free function taking the view. It should use the receiver-style extension calls that the rest of the live module is moving to, so the code reads and builds consistently.

Today `BlueFirstRewardAnimationListener` schedules its 3000L follow-up with `delayOnUiThread(this, 3000L) { ... }`. Inside a nested callback it hides the blue `FirstRewardView` with `visibleOrGone(rewardView, false)`. Both calls pass the target explicitly as a first argument instead of calling on a receiver. The red listener has the identical shape. Other files in the same pass are also moving to readable extension-style calls: `please(...)`, `withStartDelay(...).start()` and `intOrZero()`. So I'm rewriting the blue listener the same way the red one is rewritten: `delayOnUiThread(3000L)` called on the implicit receiver, and `rewardView.visibleOrGone(false)`.

I need to confirm that the extension signatures in baselive actually match these receiver forms. The receiver for `delayOnUiThread` inside the listener is the listener itself, which is what the old code passed as `this`. The labeled `return@delayOnUiThread` and the PatchDispatcher/AppMethodBeat bracketing stay as they are. A test should check two things: the blue reward view ends up gone once the animation finishes, and the delay still fires after 3 seconds.